The order-submission screen for community services is hard to read and maintain. Its anonymous click and network callbacks do not use the activity's context directly. Instead they go through a set of public static helper methods that each take the activity and return its base-class context, or call back into submitOrder. The screen's initData also reads its parcelable extras through redundant null checks and casts. I'd like the screen cleaned up so the callbacks read plainly and the extras are read simply. Behaviour must stay exactly the same: the same screens open, the same toasts appear, and the same login redirect happens.

Right now ComServiceToOrderActivity has six public static methods. Five of them, getActivityContext, getContextForSubmit, getContextForPay, getContextForError and getContextForFailure, each take the activity and return activity.mContext. The sixth, triggerSubmitOrder, calls activity.submitOrder(). Each is called from inside an anonymous inner class with ComServiceToOrderActivity.this as the argument: the tvCom click listener, the runIfLoggedIn callback, and the order-submission callback that opens ChoosePayTypeActivity or shows a toast. The click listener also wraps one Intent in a second Intent constructor, which is just a copy of the first. None of this does anything that plain access wouldn't. Anonymous inner classes in an activity can already read the inherited mContext and call submitOrder directly.

My plan is to delete the helpers and inline the direct references: mContext for the Intents, the toasts and AppUtils.restartToLogin, and a plain submitOrder() call in the success branch. In the tvCom listener I'll build a single Intent to MyComListActivity and put "isSelect" as 1 on it. I could keep one general accessor and drop the rest, but any such accessor just repeats what the language already gives inner classes, so removing them all is the cleaner option.

The null-check ternaries in initData also go. Each one tests getParcelableExtra for null and returns either the cast value or null, which is exactly what the call already returns. Assigning the result directly to comServiceInfo and skuModel works, because the generic return type infers the field type. The existing comment that "each of these yields either the extra or null" becomes unnecessary once the code says it plainly. The number default of 1 stays unchanged.

Before deleting the helpers I need to check the rest of the project for callers. They are public static, so another class could call them. I expect there are none, but I'll search before removing them. After the change the Context import may be unused, so I'll check that too. The same cleanup is happening in LoginActivity, where the static forwardPicDialog trampoline gives way to a direct showPicDialog call. Nearby onFailure parameters in LoginActivity and LoginGetPicDialogFragment are renamed from errorCode to errorMsg, because they carry a displayable message. Similar spots in other files should get the same treatment so the codebase stays consistent.

There is no logic change to test, so tests should pin down that behaviour is preserved. Tapping tvCom should launch MyComListActivity with isSelect equal to 1. When the user is logged in, submitting should reach submitOrder. When the login check fails, loading should be dismissed and restartToLogin called. A successful order should start ChoosePayTypeActivity with orderNo and amount in the bundle and then finish the activity. A failed response should toast data.getMsg(). A network failure should dismiss loading and toast the error message. For initData, missing parcelable extras should still leave both fields null, and a missing number should still default to 1.